The read loop and the chunked write path in ClientSocket are hard to follow because their behaviour sits in separately defined helper objects with unclear names, not in the class. I want ClientSocket to be self-contained. A read of end-of-stream or a read failure should close the socket. Each received buffer should be flipped, passed to the handler, and followed by the next read. A multi-chunk write should write each chunk completely before starting the next, report true once every chunk is written, and report false on any failure. The default handler should do nothing.

Right now bindListener hands the socket read to ClientSocketBindListenerClosure, built with the socket and the buffer. The default handler is ClientSocketHandlerClosure. The split-write path seeds iterateRef with ClientSocketWriteIterateFuncClosure and builds its writer from ClientSocketWriteWriteFuncClosure with the socket, the reference and the result handler. What these helpers actually do lives elsewhere and their names are unclear, so I can't tell from ClientSocket alone what the read loop or chunk writing does. I want that behaviour stated in the class, next to the state it touches: bufSize, handler, and the socket.

For reading, I'll pass an anonymous CompletionHandler<Int, Void?> that captures the freshly allocated JVMMultiplateformBuffer. On completion, a result of -1 means the peer has closed, so I call close() and return without rescheduling. Otherwise I flip the native buffer so the handler sees only the bytes read, call handler(buf), and call bindListener() again. That allocates a new buffer each time, so the handler can keep the one it was given. On failed I also close. The outer isOpen check still stops the loop after close.

For the split write, I'll make writeFunc a local function so it can call itself. Asynchronous writes can be partial, so the completion checks buf.hasRemaining() and writes the same ByteBuffer again until it is drained, then calls iterateRef.get()!! to move to the next chunk. A failure, or an exception thrown synchronously by write (for example on a channel that is not yet connected), reports handler(false). iterateRef still needs a value before the real iterator is stored, so I seed it with an empty lambda. It is overwritten right away, before any write starts, so the empty lambda is never the one called. The casts go as well. data is already smart-cast inside the is-check. buffers.next() probably already has a type that exposes nativeBuffer(), but I need to confirm what split() returns before dropping that cast. I'll add the ByteBuffer import. Once nothing else uses the old helper definitions, they can be deleted.

Tests should pin down a few things. A read returning -1 closes the socket and does not call the handler. The handler gets a buffer whose limit equals the byte count read. Sending a split buffer over a channel that writes partially still delivers every byte in order and reports true exactly once. A write failure partway through reports false and stops without moving on to later chunks.